The restart-scope registration at the end of the delivery-items composable stores the composer's result as a SpeechRecognizer and calls serializer on it. That is the wrong type and the wrong call. It should use Compose's real recomposition-scope API so recomposition can rerun this call on its own.

Right now the method gets the restart scope from fillCallback2.MediaSessionCompatResultReceiverWrapper() and stores it in a SpeechRecognizer variable. If the value is non-null, it calls serializer with a DeliveryItemsUpdateScope built from itemList, modifier2, i and i2. The comment says this should register a restart lambda. A speech-recognizer type has nothing to do with that, so the type and method names are simply wrong. The right types are androidx.compose.runtime.ScopeUpdateScope and its updateScope method. I'll import ScopeUpdateScope, retype the local and call updateScope. The null check and the captured arguments stay exactly as they are, including the original i and i2 masks.

The same mistyped pattern appears in many other composables: the confirmation reason screen, list header, cash-out button, equipment and others. They all need the identical fix, or the build stays inconsistent. I still need to check that the composer method's return type is ScopeUpdateScope and that DeliveryItemsUpdateScope fits what updateScope expects. A useful test forces recomposition and confirms the registered lambda reruns the call with the same arguments.